This file imports Android's TextUtils under the alias StringUtils, so a reader may take it for a project or third-party utility class. The import and its use in the device-id fallback should use the class's real name, to make the code clearer and consistent with the rest of the codebase.

The file imports android.text.TextUtils with an alias, StringUtils, and the only use visible here is in e(context), where StringUtils.isEmpty(deviceInfo!!.id) decides whether to return the id or the all-'f' fallback. The alias makes a reader wonder which StringUtils this is, especially since several util packages are imported nearby. I drop the alias and call TextUtils.isEmpty directly. That keeps the same behaviour: a null deviceInfo or an empty id still gives "ffffffffffffffffffffffff", and a non-empty id is returned unchanged.

Before I finish I need to search the whole file for any other StringUtils reference. Once the alias is gone, any use I miss will no longer compile, and I must make sure no other StringUtils import would clash. Other files probably have the same alias and should get the same fix. A small test on e() should cover three cases: an empty id returns the fallback, a missing provider returns the fallback, and a real id is passed through.